The account detail screen takes the account it shows from a public static field on AccountDetailView called `account2`. Whoever opens the screen has to set that field first, and the name is confusing. There is only one account involved, and the "2" makes readers hunt for a first one or wonder whether it is a leftover copy. The field should simply be called `account`, and every caller and the basic-info fragment should use that name. Nothing about what the screen shows or which requests it sends should change.

The basic-info fragment reads everything from `AccountDetailView.account2`. getIntentData fills the header from it: owner, type, industry, class, source and employee count are set as they come, and territory, description and website pass through validateSetDefaultForNull. Status reads "Active" only when accountStatus equals "1". Seven fetches each put `account2.getaccountId()` into a single "leadId" parameter: contacts, visits, tasks, notes, trials, audio and images. The activity declares the field, and its class doc says the opener sets account2 first. The test helper and the RunApp driver both assign it before building the activity.

Nothing misbehaves here. The problem is the name. `account2` is the only account holder on the activity, so the suffix tells the reader nothing and suggests a sibling that doesn't exist. Callers have to write this name themselves, so it is part of how the screen is used. That is why it is worth getting right.

I could also stop passing the account through a static and move it into an Intent extra or fragment arguments. That would be a better long-term shape, but it changes how the screen is opened. It also means making Account parcelable or passing just an id and refetching, and reworking the tests. That is a separate decision. Here I only rename and keep the contract exactly as it is: set the static, then start the activity. Because it is a plain field rename, the compiler finds every reference I miss. That makes it low risk.

What has to change: the declaration and class comment in AccountDetailView, every read in the fragment, and the fragment's doc comment on getIntentData, which names the field. The `open` helper in AccountDetailViewTest and the assignment and id printout in RunApp also change. There are probably other places in the app that set `account2` before launching the detail screen, such as an account list. I still need to search the project for them. Any Java reference that survives breaks the build. A reflective or string-based use would not, so the search should cover plain text too. In RunApp there is already a local `Activity account` right after the assignment. That is fine, because the static is always accessed qualified as `AccountDetailView.account`, so the two don't clash. It does read a little oddly, though.

Behaviour must not move. A null static still fails in getIntentData. A null accountStatus still fails on the equals call. The audio and image lists still append without clearing. I am not touching any of that. The request parameter key stays "leadId", and the endpoint names stay as they are.

For tests, the existing test already exercises the path I care about. It sets the field, builds the activity, and waits until each list has children. That test should keep passing unchanged apart from the field name. It pins that all seven fetches still receive the account id and fill their lists. It is worth checking that the header text still shows the owner and the status for the opened account, so a mistaken partial rename can't leave the header reading stale data. A successful compile of the main and test sources is itself the main guarantee that no reference was left behind.